The helper methods and visitor callbacks in the inner visitor of StatementTranslator use parameter names that don't match what they receive. A Literal is called theAS, an Individual and a ClassExpression are both theI, a DataPropertyAssertion is theLevel, an ObjectPropertyAssertion is theRole, and a ClassAssertion is theO. Anyone reading or changing this code has to decode each name before following the logic. I'd like these parameters renamed to describe what they hold, with no change in behaviour, so the translation from assertions to RDF statements reads plainly.

Right now the inner visitor turns OWL assertions into Sesame-style statements through a few helpers. value takes a Literal. It resolves a Variable against the bindings, builds a plain literal with or without a language tag, or builds a typed literal from the datatype URI. resource takes an Individual and returns a resolved variable, a BNode for an AnonymousIndividual, or a URI for an Entity. One uri overload accepts only a named ClassExpression and throws IllegalArgumentException otherwise. The other converts an Entity directly. The three visit methods combine these into statements, and the ClassAssertion case uses RDF.TYPE as the predicate.

The logic is fine. The trouble is the parameter names. theAS, theI, theLevel, theRole and theO say nothing about their types, and theI is reused for two unrelated types in resource and the ClassExpression overload of uri. theLevel on a DataPropertyAssertion and theRole on an ObjectPropertyAssertion look like leftovers from some other vocabulary. They read as if the code means something it doesn't, and that costs time for anyone reviewing or extending the visitor.

The fix is a pure rename that keeps the existing "the" prefix convention. value gets theLiteral. resource gets theIndividual. The ClassExpression overload of uri gets theClass and the Entity overload gets theEntity. All three visit methods get theAssertion, since each receives some kind of assertion. I could name them by kind, such as theDataAssertion, but the method signature already carries the type, and one name across the visitor reads more uniformly. I'm leaving the local aS, aP and aO alone. They follow the file's "a" prefix for locals, and subject, predicate and object are clear in context, especially given the comment above them.

The renames are parameter-local, so there are no signature-level effects. Java doesn't bind callers to parameter names, and the overloads of uri and visit still resolve by type exactly as before. I need to catch every use inside each body: the casts in value and resource, the getLexicalForm calls, and the getSubject, getProperty, getValue and getObject accessors. A missed occurrence would fail to compile, so an incomplete rename can't go unnoticed. No other file refers to these names, so nothing else changes. Any Javadoc @param tags that mention the old names would need updating, but the Javadoc on the ClassExpression overload of uri has none.

The edge cases are all behavioural, and they stay as they are. A PlainLiteral with a null language still gets the single-argument createLiteral. A non-Entity ClassExpression still throws. Casting a resolved variable to Resource in resource can still fail if a variable is bound to a literal. That behaviour predates this work and is out of scope for a naming cleanup.

No new test is needed strictly, since behaviour is unchanged. If coverage is thin, the useful tests feed each assertion type through the translator and check the resulting subject, predicate and object. They should cover a plain literal with and without a language tag, a typed literal, an anonymous individual that becomes a BNode, and a ClassAssertion that produces rdf:type. A complex class expression should still raise IllegalArgumentException. Those tests would show the rename didn't swap any arguments.